When the inventory list is scrolled to the end of the first 100 vehicles, page 2 can be requested more than once, so vehicles may be duplicated. The next page should be fetched once per scroll and each vehicle should show once. A test should catch any repeat request.

Today itemDisplayAt lets any Success state through. The comment there says only Success passes, so no second request starts while one is loading. That guard fails because the LoadingMore state is posted and only takes effect later. Every row bound in the same layout pass after scrolling near the end still sees the same Success value, so each of them past itemCount - 10 calls downloadNextPage. Disabling the check or debouncing by time would be fragile. So I remember the exact Success instance that was current when the next page was asked for, and I skip that same instance by reference. A fresh Success from the loaded page is a new object, so later pages still trigger.

The test currently waits for shownRows to reach 118. That passes the moment 118 appears, even if duplicates arrive afterwards. I change it to wait until more than 100 rows show, then assert the count holds at 118 once it stops changing. A small helper polls until the count is unchanged for 25 turns of waitFor, roughly a second.